The equals methods in our Kotlin-interop model classes, PlusBadge among them, compare nullable fields with a project-local EqualityUtils.areObjectsEqual helper. They should use the standard Kotlin runtime null-safe equality instead, so that every class follows one convention and one fewer in-house utility needs upkeep.

In PlusBadge.equals, text, iconUrl and styles are each compared with EqualityUtils.areObjectsEqual after the identity and type checks, and the method returns false at the first field that differs. Many sibling classes do the same: OnCommentUpdated2, SaveOrderAddress, InfoTitle, TaxiStoryBackground, UserLocationState and others. Kotlin's runtime already provides Intrinsics.areEqual, which gives null-safe equality through equals. Routing through our own helper only duplicates it.

The plan is to switch each call to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import beside the existing kotlinx.serialization import. I'm keeping the early-return structure and the field order unchanged so behaviour stays the same and the change reads as a one-to-one swap. This is only safe if areObjectsEqual treats null the same way (both null gives true, one null gives false); I still need to check that. Once no callers remain, EqualityUtils can probably be deleted. A test should pin down PlusBadge equality with null and non-null text, iconUrl and styles.